The rich label's public methods are misnamed. setScrollOffset actually sets a maximum length, getLineCount returns that maximum length, setFontName replaces the selected text, and setFontFamily2 styles the selection. Callers are misled about what they do. Each name should describe what the method really does, and no behaviour should change.

In RichLabel, each of these methods just forwards to the engine. setScrollOffset calls getEngine().setMaxLength, getLineCount returns getEngine().getMaxLength(), setFontName calls replaceSelectionText, and setFontFamily2 calls applyStyleToSelection. Their names don't match what they do. Anyone reading a bridge sees label.setFontName(attValue) and assumes it changes a font. I'll rename all four to match the engine calls they forward to: setMaxLength, getMaxLength, replaceSelectionText and applyStyleToSelection. I won't add new methods beside the old ones, because keeping the old misleading names around would keep the confusion alive.

This is a pure rename, so every call site has to move with it. That means the handlers in this LabelBridge for SCROLL_OFFSET, FONT_NAME and FONT_FAMILY, the other LabelBridge, and both ComboboxBridge classes. I still need to search for any caller of getLineCount. In this file the attribute keys stay as they are, and they go on reaching the same engine operations as before. Whether SCROLL_OFFSET and FONT_NAME should map to these operations at all is a separate question. A test should confirm that setting each attribute still ends in the same engine call with the same value.